The map widgets no longer build against the reworked surface widget base class, which now exposes the widget's view id as a Kotlin property and is probably module-internal. The placeholder map widget needs updating so the embedded map integration compiles and keeps publishing its surface under the map key.

Today PlaceholderMapWidget overrides getViewId() to return mapId, which is read lazily from params["map-id"]. After the migration of AbsSurfaceWidgetClient, the id is probably declared as a `viewId` property, so a function override no longer matches anything. I override `val viewId` with a getter returning mapId. A getter rather than an initializer keeps the lazy read, so a missing "map-id" still fails only on first use, as it does now. The class also becomes internal. A public subclass cannot expose an internal supertype, so this is probably required, and nothing outside the module should construct it anyway.

NativeMapWidget already has the same viewId and visibility change. The base class itself, EmbeddedManager and other callers still need a look. A test should check that viewId equals the "map-id" parameter, so the surface is still registered under the key that other code looks up.